The Froyo passive location request hardcodes a 500-metre minimum distance, and the comment repeats that figure. The app is being cleaned up to stop scattering magic numbers. This distance should come from one shared GPS setting, so it can be tuned in one place without editing this class.

Right now `requestPassiveLocationUpdates` ignores the `minTime` and `minDistance` it is given. It registers the `PASSIVE_PROVIDER` with an interval of `Constants.WEATHER_DATA_REFRESH_TIME*1000` and a literal `500.0F`. Elsewhere in the app, raw values like unit codes and download types are being swapped for named constants. The same should happen here. I'll point the distance at `GPSConstants.PASSIVE_MAX_DISTANCE` and reword the comment so it names the constant instead of a number that could drift.

I could honour the `minDistance` parameter instead. That would change behaviour for callers, though, and this is only meant to be a naming cleanup. I need to confirm that `GPSConstants.PASSIVE_MAX_DISTANCE` exists, is reachable from this class (it may need an import), and holds 500. It must be a float, or at least convert cleanly to the float that `requestLocationUpdates` expects. A check should confirm the passive request still uses the same interval and a 500-metre distance.